Several model classes carry many accessors that nothing in the project calls. ProgramDetail is the worst case: it has a getter for almost every field, plus alias getters such as getId and getTitle, and getters for the fetch time and the play-URL extras. ChannelInfo, HintKeyword, XCAPInterfaceResp and BookmarkItem have the same clutter, and DateFormatUtil has an unused parseDate overload. This dead surface makes the classes hard to read and hides which values actually flow through the app. It should be trimmed to what is really used, without changing how responses are filled in or how the remaining values are read.

ProgramDetail has a getter and a setter for nearly every field. Each setter turns null into "", so the object never holds a null string. The setters are the entry points for filling the object from server data. The column lists send "id" and "title", and setId and setTitle forward to setProgramCode and setProgramName. Most of the getters are never read. The ones the app actually uses are a small set: getActor, getColumnCode, getDuration, getGenre, getPageIndex, getPosterFileList, getPosterPath, getPosters, getProgramCode, getProgramName, getProgramType, getReleaseDate, getSubtitle, getUpdateStatus, getUpdateTime and getTags, plus the three convenience aliases getActors, getBigPosterUrl and getSmallPosterUrl.

I want to delete the unread getters and leave their setters alone. The filling code probably finds setters by the key name, so removing a setter could quietly drop a key instead of failing the build. That risk rules out the bolder approach of removing whole field pairs everywhere. getId and getTitle only duplicate getProgramCode and getProgramName, so they can go while setId and setTitle stay. getFetchTime and getExtras have no callers either, so their setters stay and the getters go.

There are exceptions. For contentName, seriesCode, columnName, contentType, cpName, boCode, mediaServices and ratingId, both the getter and the setter have no callers, so I drop the pair. Before doing so I need to confirm nothing fills them by name. I also need to check whether the backing fields can then be removed or are still referenced somewhere. setTags also has no caller, but getTags is still read. So I have to check how tags gets its value once the setter is gone, and make sure getTags does not simply return its initial value where a real one used to arrive.

The main hazard is code that reaches getters or setters by name rather than through a compile-time call. That covers reflection-based filling, bean-style serialisers, toString or equals helpers, and anything building method names from strings. I need to search for such lookups before trusting the compiler. A clean build only proves that no direct calls remain.

The same trimming applies to ChannelInfo, where getters such as getMixNo, getChannelType, getRatingId, getSortNum and getBoCode go but their null-to-"" setters stay. XCAPInterfaceResp loses getContentType and geteTag. HintKeyword loses all its getters but keeps its setters. BookmarkItem loses its no-argument constructor, the setters that write into its data map, getContentId and getSequence, which means every BookmarkItem must now be built from a map. DateFormatUtil loses the two-argument parseDate, which only forwarded to the three-argument form with 0.

A test should fill a ProgramDetail from a sample column-list entry with "id" and "title" keys and assert that getProgramCode and getProgramName return those values. It should also set a null value and assert that the field reads back as "", and confirm that getActors, getBigPosterUrl and getSmallPosterUrl still return the actor, bigImg1 and smallImg1 values. For BookmarkItem, one built from a map should still give getId from "id" first and then "programcode", and getContentCode from "contentcode" before "programcode". Finally, I want a test that tags still come through on a parsed programme.